The exam screen's tests cover a paper that is marked automatically, where the score appears right after hand-in. They do not cover a paper with an open question that the student has to mark himself. For such a paper, handing in, even with the question unanswered, should close the exam screen and open the self-evaluation screen. That is the analysis screen in its evaluation mode, showing its evaluation bar and listing that one question. This flow needs pinning down by a test so that a later change to hand-in or to the analysis screen cannot quietly break self-marking.

The existing test in ExamBeginActivityTest signs in, opens ExamBeginActivity with an exam record, answers by tapping options and waits for "100%" in the score view. No test covers what happens after hand-in when the paper holds an open question. I want one that drives the real screens the way the user does. It opens exam record 504, titled 结课考试, and waits until the ExamBeginFragment pager holds two pages. It taps exam_put_question and then confirms the unfinished-paper hand-in through onExamUnFinishClick. The assumption is that record 504 on the test backend is a paper with two pages and one open question. That still needs a check against the backend fixtures.

After hand-in the test waits until the activity is finishing and a started activity is queued. It asserts that the next intent targets ExamAnalysisActivity. It then builds that activity from the same intent, so whatever extras select evaluation mode are carried over unchanged. Finally it checks that exam_bottom_eval is visible and that analysis_viewpager ends with exactly one page, the open question. Reading the whole flow from the intent is better than calling the analysis screen with hand-made extras, because a mismatch between the two screens is exactly the kind of break the test should catch.

There are some timing edge cases. MediaPlayer needs ShadowMediaPlayer's EMULATE invalid-state behaviour, or an audio question could throw. The hand-in tap probably starts background work, so I let it run briefly and drain the main looper with waitUntil before confirming. Counting one page on the evaluation screen pins down that only the open question is offered for self-marking, not the whole paper.